In the experience collection screen, once a page comes back empty or incomplete, load-more stays turned off for good. A later pull-to-refresh that brings data still cannot page further. Paging should work again after a refresh, and the empty-state view should appear only when the failure was not a load-more.

Right now, any empty or incomplete response calls refreshLayout.setEnableLoadMore(false), and nothing turns it back on. The success branch for currentPage == 1 finishes the refresh and sets or clears the footer's no-more-data state, but it leaves the enabled flag alone. So after a single empty result, paging stays dead even when a later refresh returns a full first page. I enable load-more again right after finishRefresh when page 1 binds with data. That seems better than dropping the disable from the empty branch, because an empty screen should not offer load-more. I also update the comment so it says load-more is off only until a first page with data arrives.

The empty branch picks refresh or load-more by looking at currentPage == 1. That is fragile if currentPage has already moved on when a request fails. Asking refreshLayout.isLoading() tells me directly whether a load-more is in progress, so finishLoadMore runs only in that case. Otherwise it finishes the refresh and shows showLoadEmpty. A test should check that an empty page-1 result, followed by a refresh with data, leaves load-more enabled. It should also check that an empty load-more response calls finishLoadMore and does not show the empty view.